The app's dependency component carries clutter that makes it harder to review: several provider branches store a value in a local variable only to return it on the next line, one injection step keeps a local that is never used, and the Sentry initializer branch reads the companion object and then discards it. None of this changes what gets built, but it hides the real wiring and triggers unused-variable warnings. Please tidy these spots so each branch reads as directly as possible. Construction order, side effects and thrown errors must stay exactly as they are now.

Right now several places in AppComponent name a value and hand it straight back. The shared-preferences provider assigns context.getSharedPreferences("vira", 0) to a local first. Case 4 names the Retrofit from NetworkModule.INSTANCE.buildRetrofit(client, moshi). Case 25 builds a Moshi.Builder into a local. Case 45 copies AnalyticsHolder.analytics into a local. The default branch copies id into unknownId before throwing AssertionError. During app injection, configManagerProvider.get() is stored in a ConfigManager local that its own comment says goes unused. And case 0 reads SentryInitializer.Companion into an Object and never uses it.

Each of these can return or call the expression directly, with no change in behaviour. The one I check most closely is the ConfigManager call. The reason for it is to build the manager at injection time, so the get() call has to stay where it is, between the contextHolderProvider assignment and getViraPreferences(). Only the unused variable goes, and I shorten the comment so it no longer mentions it. I also rule out dropping the call entirely, which is the more tempting cleanup, because that would change when the manager gets built. For the AssertionError, id and unknownId are both int, so the same constructor overload is picked and the message stays the same.

Dropping the companion read in case 0 needs a short argument. The old comment says any static initialization of SentryInitializer runs before the constructor. After the context is resolved and null-checked comes new SentryInitializer(context), and creating an instance already forces class initialization. So the companion read probably adds no ordering guarantee of its own. The context is still resolved and null-checked before the constructor, as it is today. If SentryInitializer's companion has some side effect that only shows up when the field is read directly, that would be the one risk. I'll glance at the class to confirm nothing like that exists.

The explanatory comments stay, such as the Retrofit base-URL note, the plain-Moshi note and the Preconditions fail-fast note, because they describe behaviour that doesn't change. A test should check that injecting the application still sets viraPreferences, encryptedSharedPref and the other fields. It should also check that the config manager's provider is called during injection, that the preferences name stays "vira" with mode 0, and that an unknown provider id still throws an AssertionError carrying that id.